In StateUpdater, the semantics lambdas for cases 3 and 7 cast their receiver to an unclear type, j2.i_2, and call opaque helpers on j2.s_2. This hides that they set a content description and, in case 3, an Image role. They should use the real Compose semantics API so readers can see what accessibility information is set.

Right now case 3 casts value to j2.i_2 and calls j2.s_2.d(receiver, id) and then j2.s_2.e(receiver, 5). Case 7 makes the same cast, checks the "$this$semantics" parameter and calls j2.s_2.d alone. From context, d is the content-description setter and e sets the role, with 5 standing for Image. I will cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription directly. Role is an inline value class, so its setter carries a mangled name (setRole-kuIjeqM) that Java cannot cleanly call. For that I will route case 3 through a small Kotlin helper in app.compose.ComposeInterop that builds Role(role) from the int and assigns receiver.role.

The behaviour must stay the same. Case 3 still sets the description and then the role, with the same int 5. Case 7 keeps its null check and sets only the description. Both still return unit. I should check that no other case in this class still uses j2.s_2. A test should pin down that case 3 produces a node with the given contentDescription and Role.Image, and that case 7 produces the description and no role.